The family-games test logs in as user 10001 and then waits for "my family" to be set, but nothing in the test opens the family first. It relies on something outside the test populating it. It should reach the game list the way the app does, starting from the user's own family home.

Right now the test calls loginAs(10001) and then waits for FamilyModel.Instance().getMyFamily() to become non-null. After that it starts FamilyGameListActivity directly. Nothing in the test itself causes my family to be stored. My reading is that FamilyHomeActivity is what records the opened family as my family. So I'll start FamilyHomeActivity first, passing an intent with "KEY_EXTRA_1" set to "1", because the seed makes 10001 the patriarch of family 1. The existing wait then has a real trigger. I'm making the same fix in the members, manage and currency tests.

In the members and manage tests I can click through from the family home to the next screen. Here I can't, because FamilyGameAction probably launches the game list from the family chat, not from the home. So I keep starting the list directly and add a comment saying that. The test should still show that the list holds exactly one game and that tapping it opens the game's page.